The restart lambdas that re-invoke composables compute their changed-flags argument through an opaque helper, `u0.p_2.y`, whose meaning is unclear to readers. Every such call site should instead use Compose's own named API, so the intent is obvious and matches the runtime's documented behavior.

Today the case-0 branch of ActionLambda re-invokes `TileScreens.mainScreen` with `u0.p_2.y(1)` as its changed bits. Sibling classes do the same with `u0.p_2.y(flags | 1)`, `u0.p_2.y(49)` and similar. The name `y` says nothing. The comments around these sites say the aim is to force the lowest changed bit on so the restarted call redraws. Compose exposes exactly this operation as `RecomposeScopeImplKt.updateChangedFlags`. I will import that and call it directly, passing the same argument each site already computes, 1 here.

Adding a readable alias next to `u0.p_2` is possible, but it would only be another local indirection. Using the runtime entry point keeps these sites in line with what the compiler itself emits. The change has to reach every caller, including files I have not looked at yet. I should search for any remaining `u0.p_2.y` uses and check whether that helper still has callers afterwards. A test should pin down that each restart lambda still passes flags with the lowest bit set, for example that mainScreen recomposes on restart instead of skipping.